Each media test currently sets up parts of the simulated phone itself. It gives the device free storage so okdownload will write downloads, and it registers the screen-capture consent screen and builds the projection grant it returns. These are facts about the device, not about any one test, so they should live with the code that plays the phone's part. Tests should then just start the stub server and describe user actions.

Right now MediaTestSupport has stubServerOnDevice(). It chains StubClient.server() with an ExternalResource that calls ShadowStatFs.registerStats on "/", because okdownload checks free space before it writes a download. RecordGameplayTest does more on its own: it registers the consent screen's component with the package manager and fakes the IMediaProjection binder through a Proxy. All of this describes the phone. The helper is badly placed, and any new test has to remember to copy it.

I'm moving the device setup into AppHost, which already creates the manifest's providers and launches the launcher activity. It will give free storage, provide the consent screen and expose projectionGrant(). With that in place stubServerOnDevice() has no reason to exist. I'll remove it along with the StubClient, RuleChain, ExternalResource, TestRule and ShadowStatFs imports that only it used. PlayGameActivityTest, VideoEditAndMusicTest and RecordGameplayTest switch their rule to plain StubClient.server(). One edge case needs care: the storage stats have to be registered before the first download starts. Since AppHost now does this, probably while it is being built or launched, every test must still create an AppHost before it downloads anything. The existing download and recording tests staying green is what pins this down.